Rule.compareTo never returns 0. Two rules with the same enabled state and the same priority each claim to come first, which breaks the Comparable contract. Sorting collections of rules can then behave inconsistently or fail. Equal rules should compare as equal.

Right now compareTo returns -1 whenever both rules share an enabled state and this rule's priority is less than or equal to the other's. Otherwise it returns -1 only when this rule is enabled and the other is not, and 1 in every other case. Because of the "<=", a tie gives -1 in both directions: a.compareTo(b) and b.compareTo(a) are both -1. That breaks the Comparable contract, which requires sgn(x.compareTo(y)) == -sgn(y.compareTo(x)). TimSort can throw "Comparison method violates its general contract" on inputs like that, and sorted sets or maps would misbehave.

The smallest fix is an early return of 0 when the enabled flags and priorities match. I keep the existing ordering otherwise, so enabled rules still sort first and lower numbers still win. I also keep the null guard as it is. I'll update the javadoc and the inline comment to mention the 0 case. A test should check that a tie gives 0 both ways, that enabled beats disabled no matter the priority, and that the result flips sign when the arguments are swapped. Code that relied on ties resolving to -1 probably needs a look.